The details dialog crashes the app when Android recreates it after a configuration change or process death. The dialog has no no-argument constructor, and its data is passed only through the constructor. It should survive recreation without crashing, and the same applies to the other dialogs in this family.

DetailsJDialog extends BaseDialogX, which is probably a DialogFragment. Its only constructor takes the List<YHJModel> and the isReceive flag. When the framework restores fragments, it calls a public no-argument constructor through reflection. Without one, restoration throws. The same gap exists in FLJDialog, GoodsAttrDialog and DeliveryAfterDialog, so I'll fix them together.

I'll add an empty public constructor. After recreation, list is null, because the data was never put in arguments. Moving everything into a Bundle would mean making YHJModel and the other beans Parcelable or Serializable. The callback interface couldn't be restored either, so a restored dialog would be orphaned anyway. Dismissing it is simpler and honest. At the top of initView, if list is null, I call dismiss() and return before binding or building DetailsJDialogAdapter.

A test should recreate the activity while the dialog is showing. It should check that nothing crashes and the dialog goes away. It should also check that normal construction still shows the list.